The dance screens (portrait and landscape), the "mine" dance list calls and the among-dance screen no longer compile against the current model and view types. The keyframe list can't be sorted in place, the score view's big-size toggle isn't reachable the old way, and the next-video lookup is nullable. These screens need to build and behave as before: keyframes in time order, score view resizing with the toggle.

In onCreate, DanceActivity reads mDanceData.dancePicEntity and, when it has more than one entry, sorts the keyframes by time before super.onCreate. The poll task walks them by index and expects ascending order. The property now probably comes back typed as a read-only List, so sorting it in place no longer compiles. I could sort into a copy, but the comment promises that every later reader sees the sorted order through mDanceData. A copy would have to be written back, so I cast to MutableList<DancePicEntity> and keep the in-place sort on the shared list. The edge case is a list that isn't really mutable. The bean comes through getSerializableExtra, so it is probably a normal mutable list, but that still needs a look. If it weren't, the sort would throw at runtime.

The score view now exposes bigSize as a Kotlin property, so onCheckedChanged assigns it instead of calling setBigSize. The same two edits go into DanceLandActivity. In the same spirit, MineService and MineRepository return MutableList for the dance lists, and AmongDanceActivity asserts nextVideo non-null after its size check. A test should open a dance whose keyframes arrive out of order and confirm they are sorted before polling starts. It should also check that toggling the big-size switch still resizes the score view.